The H5 fragment base class has two private boolean fields whose names say "dark mode", but neither has anything to do with dark mode. One records whether the page has finished loading, and the doc comment on isPageLoaded even admits it is "backed by isDarkMode". The other decides whether the LoadSir loading/error layer is used. This misleads anyone reading or extending the class and sits right next to a real dark-mode flag. The fields should be named after what they actually mean, with no change in behaviour.

Right now isDarkMode is the backing field for isPageLoaded. It is set to false before the postUrl branch and before the source == 1120 loadUrl branch, both of which also disable refresh. setPageReady writes it, and the doc comment points readers to it. isDarkMode2 is only returned from the open useLoadSir(). Neither is a dark-mode concept. The confusion gets worse because darkModeAlwaysErrorPage, which may really be about dark mode, is declared next to them. Someone touching theme logic could easily flip the wrong field.

The fix is a pure rename: isDarkMode becomes pageLoaded and isDarkMode2 becomes loadSirEnabled. I'm leaving the public surface alone. isPageLoaded, setPageReady and useLoadSir keep their names and signatures, so subclasses and callers aren't affected. I could drop the backing field and make isPageLoaded a var with a private setter, but that changes the API that setPageReady offers, and the refactor is meant to stay purely cosmetic. One wrinkle: setPageReady's parameter is already called pageLoaded, so once the field shares that name the assignment needs this.pageLoaded. Otherwise it tries to assign the parameter to itself, which Kotlin rejects because function parameters are read-only. The KDoc on isPageLoaded also needs updating to name the new field.

Both fields are private, so no other file can reference them. I should still check within this file for any remaining uses of the old names outside the spots I know about. A test should check that setPageReady(true) makes isPageLoaded true, that the two load paths reset it to false, and that useLoadSir() still defaults to false.